Promos that are about to run out give no warning. The coupon card on the profile summary already shows a countdown such as "Ends in 2Days" when it ends soon. A promo ending in two days, however, shows no countdown anywhere: not on the profile's promo pager, not in its journey row, and not in a channel's promo list. Users should see "Ends in 2 days" on promos that end soon, wherever promos appear, so they can act before the offer is gone. The summary screen's tests should cover this for both the promo pager and the journey list.

In the summary test, saved promos 901 ("20% off ramen") and 902 ("Rp 10.000 off coffee") both belong to user 1. Only 902 gets an end_date two days from today. The test checks that the coupon pager shows 902's countdown, "Ends in 2Days", in place of its dates. For the promo pager it only checks that "20% off ramen" appears, and in the journey list it only checks that both titles are present. Nothing in this test asks promo 901 to show a countdown, so the missing behaviour goes unnoticed.

To cover it, I give 901 the same end_date as 902, two days after today, computed from LocalDate.now() so the test does not age. On the promo pager I check that the card texts include both "20% off ramen" and "Ends in 2 days". I use containsAll with the list as the failure message so a miss shows what was rendered. The coupon pager keeps its existing "Ends in 2Days" wording and check, because that output already exists and should not change. In the journey list I use Collections.frequency to count exactly two occurrences of "Ends in 2 days", one on the coupon's row and one on the promo's row. A plain contains check would pass if only one row got the countdown.

The production side still needs a look. The promo summary card, the journey row and the channel promo list probably each format their period separately, and each needs the countdown. The promo list test gains a "Last days" promo in channel 501 that ends two days out. That test's counts, the "All Promos" title and promoTotal, rise from 1 to 2 to match.